The billing module's product description does not carry what the app's product list needs. Products should be declared in a bundled JSON asset, each with its id and whether it is an "inapp" or "subs" product, so one-time products and subscriptions are queried through the right path. InApp has to accept that same product description.

Right now InApp overrides getInformation and getPriceSubscribeIap with a List<Product> from the model package. getPriceSubscribeIap builds a QueryProductDetailsParams.Product for each id and always marks it as an in-app product. The BillingService interface now takes lists of the new product type, which holds a productId and a type and is read by Gson from the asset. InApp's overrides have to take that type too, or they no longer override anything. Only the import and the two parameter types change. The query logic stays the same, because only productId is read. Subs probably needs the same change, and any other users of the old Product still need a look.

I am not adding a type check inside InApp. The connector already splits the list, giving InApp the "inapp" entries and Subs the "subs" entries. So InApp still treats whatever it receives as in-app, and a subscription handed to it by mistake would be queried with the wrong type.

Tests should check that the JSON parses into the right ids and types, and that the type filter splits the list correctly. They should also check that a null billingClient still means neither callback runs.